The shared report popup helper holds onto a ReportPop, and through it an activity, in a static field. It only swaps that popup out the next time someone asks to show it. After the owning activity is destroyed, the popup and the dead activity stay referenced until another report is shown, and that may never happen. This leaks the activity. The helper should let go of the popup as soon as its activity is destroyed, and should still build a fresh popup on the next request.

Right now showReportPopInternal creates a ReportPop lazily and keeps it in the static reportPop field. It rebuilds the popup only when a later call finds that the stored popup's activity is a BaseAct whose isActivityDestroyed() returns true. The check is lazy, so nothing clears the field when the activity actually dies. The static reference keeps the popup alive, and the popup probably keeps the whole activity view hierarchy alive too. That lasts until some future call, if one ever comes.

I want the release to happen at destroy time without asking every activity to call into the helper. Overriding onDestroy in BaseAct would only cover BaseAct subclasses and would tie that base class to this helper. Instead, each time I create a popup I register an Application.ActivityLifecycleCallbacks on the owner's application. In onActivityDestroyed I ignore every activity except the owner. For the owner, I null out reportPop only if the field still points at a popup for that same activity, so a newer popup built for a different activity is left alone. Then the callback unregisters itself so no stale listener piles up. The existing lazy destroyed-check stays as a fallback. Because the field is cleared, the next call goes through the null branch and rebuilds normally.

Edge cases: the callback holds the owner strongly, but only until destroy, when it is removed. If a popup is rebuilt for the same activity, two callbacks exist for it, and each one clears and unregisters harmlessly. Tests should pin that destroying the owner clears the field and unregisters the callback. They should also check that destroying some other activity leaves the popup in place, and that the next show after a destroy builds a new popup.